The order-list methods are poorly named. The presenter's fetch call is `putOrderid`, which reads like an upload of an id, even though it requests a page of orders. The view callback is `getAllOrder`, which reads like a getter but actually receives one page. The contract's parameter names (`order_type`, `type`) also disagree with what is sent (`is_delete`, `order_states`). The names should state what each call does so readers of the order fragments aren't misled.

Today `OrderPresenter.putOrderid` calls `apiServer.getOrder` with id, is_delete, order_states and pageNo. A non-null page is handed to `mView.getAllOrder`, while a null page is dropped. The names are the problem. "put" and "id" suggest sending something, and "getAllOrder" looks like a query rather than a callback that pushes one page into the view. The contract declares the parameters as `order_type` and `type`, but the presenter names them is_delete and order_states. I'll rename the fetch to `getOrders` and the callback to `setOrders`, and align the contract's parameter names with the presenter. The behaviour stays identical: the same API call, the same null check, and the same handling of empty pages.

Renaming an interface method breaks every implementer and caller at compile time. That forces me to update NoPaymentFragment, TobeConsumedFragment, TobeCommentFragment and RuturnFragment, along with the comments that mention the old names. Any other Order implementers probably need a look too. A test should pin down that `getOrders` forwards its arguments unchanged to `getOrder` and that a non-null result, even an empty one, reaches `setOrders`.